In CacheViewModel, the LiveData that holds the list of cached download items is named `items2`. The name says nothing about what the field holds. It suggests a second or leftover copy of something, and it matches none of the other LiveData fields in the class, such as `currentItemLive`. Anyone reading setItems, clearAll, the download-matching loop or observeItems has to work out what it is. I want the field to have a clear, consistent name, with the comments updated to match, and no change in behaviour.

The class keeps the list LiveData in a field named `items2`. observeItems creates it lazily, because the base constructor calls observeItems before this class's field initialisers run. setItems writes to it and also resets `selectedCount` and `selectedItem`. clearAll replaces it with an empty ArrayList. The code that looks up a download also reads it: it walks the list when the field and its value are non-null and matches on albumId, season and episode. The field's sibling is called `currentItemLive`, so the natural name for the list is `itemsLive`. That follows the existing suffix convention and says that the field is the observable list, not the list itself.

This is a pure rename of a private field, so nothing outside the class can depend on it. The lazy creation in observeItems has to stay exactly as it is. Moving the creation into a field initialiser would be wrong here, because an initialiser would run after the base constructor and replace the instance already handed out. The null guards in the lookup loop stay too. The comment in clearAll that says it assumes observeItems has already created the field needs the new name. I need to update every use: setItems, the loop, observeItems and clearAll. Any reflection or string reference elsewhere in the project is probably absent, but I still need to check for one.

No behaviour changes, so the tests do not need anything new. The existing tests should still show that observeItems returns the same instance on repeated calls, that setItems updates `selectedCount` to the list size, and that clearAll sets an empty list and sets the count to 0.